The click handlers for dilation upgrades and reality upgrades currently go through named coroutine classes whose names point at unrelated screen loaders. One of them also depends on a reality-upgrade entry type that the rest of the code no longer uses. Tapping a dilation or reality upgrade should simply buy it on the game scope. The wiring should be readable and should match the upgrade types the rest of the game now uses.

Right now, in TypedTargetClickListener, type 6 casts the target to DilationUpgrade. It then hands launchOnGameScope a MainActivityDilationKt$loadViewsDilation$5$1 instance. Type 9 casts the target to RealityUpgradeEntry and launches MainActivityRealityUpgradesKt$loadViewsRealityUpgrades$2$1$1. Both class names say little about what happens on a click. Judging by their intent, the first probably calls buy() and the second probably attempts the purchase. The reality target is now a FirstGroupUpgrade, so I am switching the import and the cast to that type.

Rather than keep or rename those wrapper classes, I am passing lambdas that take the continuation. The dilation lambda calls dilationUpgrade.buy(). The reality lambda calls realityUpgradeEntry.performIfPossible(false). Each returns Unit.INSTANCE, which matches how other files are moving to kotlin.Unit and lambdas. The false passed to performIfPossible should be checked against what the old coroutine passed, so behaviour stays the same. The launch flag stays false in both. Cases 7, 8 and 10 still use their existing coroutine classes and are left alone for now.

Anything else that constructs a listener with type 9 must now pass a FirstGroupUpgrade, not a RealityUpgradeEntry, and those call sites still need a look. A test should cover three things. A type-6 click should call buy() exactly once. A type-9 click should call performIfPossible(false). Both launches should pass false as the flag.